In the weather pager fragment, the method that loads feed template ads takes a String parameter named with a capital first letter, `ViewType`. That goes against Java naming conventions: it reads like a type name and is easy to confuse with a class. The parameter should be named like the other locals, and every place the method uses it should match. Behaviour must stay exactly the same.

`loadFeedAd(ViewGroup container, String codeId, String ViewType)` uses `ViewType` as the key into `adContainers` and as the container's tag. It is used in several places: the duplicate check `adContainers.get(ViewType) != null`, the `setTag` and `put` that register the slot, the `adContainers.remove` in the close path that frees the key when the ad is dismissed, and the `remove` before `addView` in the render-success path. The capitalised name looks like a type, which makes these map operations harder to read. The fix is to rename the parameter to `viewType` and update every use inside the method. Because it is a parameter name, callers pass arguments by position and need no change. The method signature's types stay the same, and so does `synchronized`.

The main risk is missing one use. The anonymous listener callbacks capture the parameter, so a leftover `ViewType` there would either fail to compile or, if something else with that name exists in scope, quietly bind to it. I'll make sure all five uses are renamed together, including the ones inside the callbacks. I won't change any of the logic around `presenter.isLoadAd()`, the width-based size calculation or the visibility handling. No new test is needed. A successful compile plus the existing behaviour (one ad per key, and the key freed on close) is what should stay pinned down.